The top contributor list uses the view bindings ProfileCardBinding3 and ProfileHeaderBindingBase. These names do not match the row layouts they inflate, which makes the adapter and its view holders hard to follow. The list should use bindings named after its own top-contributor row layouts, one for the follow row and one for the plain row. The list must look and behave the same as it does now.

In onCreateViewHolder, TopContributorAdapter reads isFromDialog and picks one row type for the whole list. When it is true, the adapter inflates ProfileCardBinding3 and wraps it in TopContributorFollowViewHolder. When it is false, it inflates ProfileHeaderBindingBase for TopContributorViewHolder. The row layouts for this list are probably item_top_contri_follow and item_top_contributor, and their generated bindings are ItemTopContriFollowBinding and ItemTopContributorBinding. I'll switch the imports and the two inflate calls to those bindings, using the same LayoutInflater, parent and attach-false arguments. I'll leave the profileCardBinding3 local name alone to keep the edit small.

The constructor types of both view holders must change together with the adapter, or it won't compile. TopContributorViewHolder reads binding.bioText, and the follow holder has its own fields, so each new layout needs views with the same ids. That still needs a check. I should also search for other users of the old bindings. A test should inflate each branch of isFromDialog and confirm the right holder binds a TopContributor without crashing.